Links that an article's embedded web content opens in a new window do nothing today. This covers Instagram posts and tables shown inside an article. The popup request from these embedded web blocks is not handled at all. The blocks should open such links the way the rest of the detail page handles navigation, so readers can follow embeds instead of tapping into nothing.

In MultiModeWebChromeClient, the onCreateWindow switch over mode has its DETAIL_WEB_VIEW branch commented out. The imports for DetailWebview and DetailWebViewClient are commented out as well. So when a DetailWebview's web view asks for a new window, no branch handles the detail mode and the request is dropped. The fix is to restore that branch. It casts owner to DetailWebview and creates a fresh WebView from owner.context. It attaches the new view to the view that asked for the window, then hands it back through the WebView.WebViewTransport in resultMsg and sends the message. Last, it gives the new view a DetailWebViewClient(owner, 1) so navigation inside it goes through the same client logic. It returns true. Creating the popup view here, rather than loading the URL into the existing view, keeps the page's own content intact.

The I_TRIAL_FRAGMENT branch stays commented out because DaldaTixFragment is still not importable. The other branches stay as they are. resultMsg is force-unwrapped, matching the existing pattern.

For tests, the article tests now find DetailWebview blocks on an article's page in a reading flow. DetailWebview's constructor parameters need null defaults so it can be created with just a context. The tests should check that article web blocks load the Instagram embed with its base URL and that the table loads as a full HTML document.